The SDK repository wrapper holds its API through an interface imported from the app.resources2 package. That interface is moving, or being replaced, in the resources library. The wrapper should hold the concrete ResourcesRepositoryImpl through the interface that implementation now exposes, so the module compiles against the current library.

ResourcesSdkRepositoryImpl takes a ResourcesRepositoryImpl from app.resources3 in its constructor. It stores that object in a private field typed as ResourcesApi from app.resources2, and the comment says the concrete repository is kept behind that interface on purpose. The library now probably exposes the contract as ResourcesRepository in the repository package, and ResourcesRepositoryImpl implements that. The old type then no longer matches, so the assignment fails. I keep the same pattern, upcasting to an interface rather than calling the concrete class directly, and only swap the type and its import.

I still need to confirm that every method this class calls, such as the one behind getResourcesVersionInfo, exists on ResourcesRepository with the same signature. The doc comment still names ResourcesApi and should be updated to match. Other modules that import app.resources2.ResourcesApi probably need the same update. A test should build the wrapper with a fake or stubbed implementation and check that getResourcesVersionInfo passes the request URL through to the repository and returns its result.